The view code calls its HTTP-callback and event-bus libraries through single-letter names: a handler class called q, hooks named e() and two overloads both called a(), and registration written as de.greenrobot.event.c.a().a(this) and .c(this). Success and failure callbacks differ only by a trailing Throwable, so they are easy to mix up. This code should use the libraries' published class and method names throughout, with behaviour unchanged, so it is readable and builds against the standard library releases.

I want to be precise about what this view depends on today. accountListener, recordNumListener and rankListener are anonymous subclasses of q. The invite-button request passed to HttpClientUtil.getWithDns is one too. So is the inner UserResultListener. In each, e() is the pre-request hook. a(int, Header[], String) handles a successful response, and a(int, Header[], String, Throwable) handles a failure. registerListeners and unregisterListeners attach and detach the view with de.greenrobot.event.c.a().a(this) and c.a().c(this). All of this works, but nothing in the names says which call is register and which is unregister, or which a() is the error path.

The problem is readability and matching the library's real API, not a logic fault. The success and failure handlers share the name a and differ only by the Throwable parameter. A reader has to count arguments to know whether inviteButton is hidden on failure or on success. The same applies to UserResultListener's requesting flag. The class comment already has to say the flag is "cleared in both a() overloads", which shows how opaque the names are. The plan is to use the library's own names: TextHttpResponseHandler for the base class, onStart for the pre-request hook, onSuccess and onFailure for the two outcomes, and EventBus.getDefault().register and unregister for the bus.

I could add a local wrapper class or a thin adapter with friendlier names over q. That would keep the unclear type alive underneath and add a layer every other caller would have to learn. Renaming at the call sites to the library's real names is simpler and keeps the code in line with the library's documentation. For the bus, I'll import EventBus rather than write the fully qualified name inline, because the other screens use it the same way.

The mapping has to be exact, or behaviour changes silently. e() must become onStart, or UserResultListener never raises requesting. The four-argument a must become onFailure, or a failed user request leaves requesting true and requestUserInfo stops issuing anything for the life of the view. c.a().a must map to register and c.a().c to unregister, or the view stays subscribed after detach. The @Override annotations help here: if any name doesn't match a method on TextHttpResponseHandler, the code fails to compile instead of becoming a dead method. The empty onFailure in recordNumListener has to stay an override too, even though it does nothing. The invite request must still hide inviteButton both when the response string is empty and when the request fails.

This is not local to this view. RoomActivity, UploadPhoneInfoTask, RecommendView and IdCardPicUploader subclass the same handler, and RoomActivity registers with the same bus, so they need the same renames in the same pass. Any other class that still imports q or de.greenrobot.event.c probably needs it as well, and I should search the project for remaining uses. I also need to check that HttpClientUtil and the controller methods that accept these handlers declare the parameter with the new type.

A test should pin down the behaviour that must survive. For UserResultListener: onStart sets requesting, and both onSuccess and onFailure clear it, so a second requestUserInfo is suppressed only while a request is in flight. For the invite request: an empty response and a failure both leave inviteButton GONE. For the bus: the view is registered after registerListeners and no longer receives events after unregisterListeners.